Wikipedia summary lookups fail or return the wrong page for any query with spaces, such as multi-word titles, because the query is encoded for form data rather than for a URL path. Multi-word searches should reach the correct summary page.

Right now searchWikipediaInternal runs the query through URLEncoder.encode with UTF-8 and drops the result straight into the path after /page/summary/. URLEncoder does form encoding, so a space turns into "+". In a path segment a "+" is a literal plus sign, not a space. The summary endpoint probably treats "New+York" as a title containing a plus and either misses or returns something else. The comment even says spaces become "+", but nothing acts on it.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. That is still correct for a real plus in the query, because URLEncoder already writes that as "%2B", so only encoded spaces get rewritten. Other path-encoding approaches would mean new helpers for no gain. I'll update the comment to say why the replacement is there. A test should check that "New York" produces …/summary/New%20York and that "C++" keeps its pluses as %2B.